The repair bidding records page (opened from a quote) has no checks, and two behaviours matter to repairers. First, a bid that is waiting for the owner's confirmation should offer "重新报价" on its row. Tapping it should open the quoting screen in re-bidding mode for that bid. Second, each tab should list only the bids in its state. A timed-out bid belongs under the "竞价超时" tab, its row shows that status, and it offers no re-quote. These behaviours should be pinned down so a regression cannot send repairers to the wrong screen or show bids under the wrong tab.

This test class currently covers only the insurance path. It opens the records, finds the `InsuranceBiddingRecordFragment` nested inside the activity's fragments, selects the second tab and waits for the adapter to empty. The repair path, `BiddingRecordActivity.POS_REPAIR`, which hosts a `BiddingRecordFragment`, has no coverage. So nothing checks that the row action for a bid awaiting confirmation starts the right screen, or that switching tabs actually filters by state. I will add two tests that open the activity at `POS_REPAIR` and drive it the way a user would, through the V4a steps.

For the re-quote, I'd rather not launch the next screen and inspect it. It is more direct to tap "重新报价" on the row containing 京P4402 with `tapIn`, then read the next started activity from the Robolectric application shadow. That checks three things: the component is `JoinForUpMaintenanceActivity`, the action is "com.jallalor.maintain.rebidding", and the "id" extra is "4402". The action and extra are what tell the quoting screen it is re-bidding a particular bid, so they are the contract worth pinning down. Whether `BiddingRecordFragment` already builds this intent, or needs to start building it, still needs a look in the row binding code.

For the tab test, I'll reach the page fragment the same way the insurance test does. I flatten the child fragment managers and pick the single `BiddingRecordFragment`, then select tab index 1 and wait for 京P4405 to appear. After that I assert three things. The waiting bid 京P4402 is gone, which shows real filtering rather than appending. The text "竞价超时" is shown exactly twice, once as the tab label and once as the row status, which catches a row that fails to show its state and also catches stray extra rows in that state. "重新报价" is not shown at all, because a timed-out bid cannot be re-quoted.

Both tests depend on things outside this file. `shown` and `tapIn` must exist in `V4aSteps`, and if they do not, they need adding next to `waitText`. The test backend must also serve a repair bid 京P4402 with id 4402 in the awaiting-confirmation state and a timed-out bid 京P4405, probably as fixture data wherever the other V4 tests get theirs. If the fragment currently shows the re-quote action regardless of state, or ignores the selected tab, the production code has to change as well, so that the row action and the list both follow the bid's state.